The submit button field in ListNameInsert is named `protaskButton`. The name does not say what the button does and is confusing to read next to the list-name form it submits. It should get a name that clearly marks it as the form's submit button, and its behaviour should not change.

In ListNameInsert, the public Button field `protaskButton` is bound to `R.id.listnameubmit`. Its click listener reads the trimmed text of `autoCompleteTextView` and keeps the form open with an error when the input is empty. The name "protask" is unclear and says nothing about the button's role, so I want to rename the field to `submitButton`. I will touch only its declaration, the `findViewById` assignment and the `setOnClickListener` call. I am leaving the view id `listnameubmit` alone, even though it is misspelled. Renaming it would mean editing the layout XML and anything else that references `R.id.listnameubmit`, which is a wider change than this one needs.

The field is public, so other classes or tests may reference `protaskButton` directly. I still need to search the project for those uses and update them, or the build breaks. No behaviour changes. A UI test that taps the button with empty input and checks that the field error appears would pin the behaviour in place.